The laps manager's per-slot record for the three visual tyre compounds (16, 17 and 18) now has a name that says it tracks which actual compound sits in each slot over a weekend. The old name suggested fuel mixes. CarSetup still writes to the old field in both of its parsers, so it has to follow the new name. Its comment should also describe the slot's real purpose, so readers stop thinking it stores fuel mixes.

CarSetup has two parsing paths: one reads a raw byte array and the other reads split CSV fields. Each one contains the same switch on compound. Values 16, 17 and 18 go to indices 0, 1 and 2 of a static array on TelemetryLapsManager, and the value stored is fuelMix. That array now has a name that means the real compound per visual slot, so both switches have to point at the new name or the class won't build. I'm keeping the two switches as they are, with the same cases, indices and breaks, and only changing the target. A shared helper would remove the duplication, but this is meant to be a rename, so I'm leaving the structure alone.

I'm also rewording the comment above the byte-array switch to say what the slot is for. The CSV-path comment still talks about fuel mix, so I should bring it in line too. The value both switches write is still fuelMix, taken from byte 27 in the byte path. That doesn't match the new meaning, so the source of that value still needs a look and shouldn't be assumed correct. Any other code that reads the old field name probably has to be updated as well. A test should parse one setup with compound 16, 17 and 18 through each path and check which index of the array gets set. It should also check that other compound values leave the array unchanged.